Every caller that needs the current wall-clock time in milliseconds goes through a helper whose class and method names are meaningless. Readers cannot tell that it returns epoch milliseconds. The helper should have a readable name so timing logic in the gift runway, caches, popups and countdowns is clear.

In GiftRunway, the timer's onTick compares the current time against getLastUpdateTs() and ends the run once more than 1500 ms pass without a matching gift. show() stamps lastUpdateTs with the same source before starting the timer. Both read the time through androidx.camera.lifecycle.lllIlllllI1_2.lllIlllll1(), a name that says nothing. Other callers divide its result by 1000 to get seconds, so it evidently returns milliseconds.

I rename the helper to Clock.currentTimeMillis(), matching the familiar System name, and keep it in the same package. That way every call site changes only the identifier. I am not swapping callers over to System.currentTimeMillis() directly, because the wrapper probably exists as a single point to control time, for example in tests. Behaviour must stay identical. The 1500 ms threshold, the stop-before-notify ordering and the timestamp refresh before timer.start() are untouched. Every reference has to move together: the fully qualified calls in FloatNoticeRunnable, the chat and activity classes, the imports in CacheStore and PopupShowTask, and any other file that still uses the old name, otherwise the build breaks. A test should confirm the renamed method still returns the same millisecond value, and that a runway ends only once the gap exceeds 1500 ms.